The QR code login panel no longer builds against the rest of the login client. It refers to the spacing, link-pane, theming and wrapping helpers, the size constants and the auth-context accessor under names that the neighbouring SMS dialog and notification panel no longer use. Because of this, the SMS/QR login dialog cannot be compiled or shown. The panel should work with the same helpers and context data as its sibling panels. It should look and behave as before: title, instructions, the QR image or a fallback text, and an "enter code" link.

Today QrCodePanel builds a vertical panel with a large title, two lines of grey instruction text, a QR image and an "enter code" link. The QR part starts with a fallback JLabel carrying the "Failed_to_generate_QR_Code" text. It then sets a flag to 1 when the context's QR content is non-empty, and only then picks a size and encodes an image. Any exception is caught, so the fallback label stays in place. That logic is fine. The problem is the names it calls. The import of `ModernLoginUIConstants$Size` is an unusual form. The calls to `LoginSpacing.createGap`, `HtmlPaneFactory.createLinkPane`, `BaseTheme.applyTo`, `ComponentFactory.centered` and `authContext.getQrCodeContent()` do not line up with how the related files use these same classes.

The sibling files are my reference. IbKeyNotificationPanel imports `ModernLoginUIConstants` and uses `ModernLoginUIConstants.Size.X` with `LoginSpacing.verticalStrut(...)`, both for sizes and for a plain int. SmsAuthDialog builds the same "Modern_SMS_Dialog_Enter_Code_Link" link with `HtmlPaneFactory.createLink` and styles it with `BaseTheme.updateTextPaneStyle(pane, false)`. LoginOptionPaneUI uses that same styling call. I am moving this panel onto exactly those calls. I am not adding adapter methods under the old names, because that would keep two vocabularies alive for one helper.

The data source needs the most thought. The context handed in is the dialog (`new QrCodePanel(this)` in SmsAuthDialog), and that dialog keeps `phoneNumber` from the request subtitle. The QR-specific accessor probably is not there. So I am reading `getPhoneNumber()` both for the non-empty check and for the encoded content. The check and the payload must use the same accessor. Otherwise a non-empty test could pass and then an empty string would be encoded. I still need to confirm that the subtitle really carries what the QR flow expects to encode. That is an assumption, not something I have verified.

For the footer link I am replacing `centered` with `ComponentFactory.wrapInPanel(enterCode)`. LoginOptionPaneUI has stopped calling a five-argument `ComponentFactory.wrapInPanel`. So I need to check that a one-argument overload exists and that it centers the pane the way the old call did. The 20/50 empty border and `setOpaque(false)` stay as they are. I also need to check that the `verticalStrut(Size)` overload gives the same M and L gaps as before.

Edge cases: a null or empty phone number keeps the fallback text label and adds no image. An encoder failure also leaves the fallback label, because of the catch. A test should show that the panel compiles and can be built. It should check that an empty phone number gives a JLabel with the fallback text and no icon. It should check that a non-empty value gives an ImageIcon label. When LoginDialogsMgr is enabled, the icon should be QR_SIZE scaled by the splash factor, so 180 at factor 2 gives 360. Finally, clicking the link should still reach `onEnterCodeLinkClicked`.